Many Java wrapper methods have misleading or meaningless parameter names, for example a count called `index` or `NewIdx`, a progress value called `ReferenceCount`, and the trailing-underscore `debugFlag_` in `SetDebug`. These names confuse readers and IDE hints. Parameter names should say what the value is, consistently across the wrappers.

In this class, `SetDebug` takes a boolean named `debugFlag_` and hands it unchanged, together with `swigCPtr`, to the native `itkFastMarchingUpwindGradientImageFilterIF2IF2_Pointer_SetDebug` call. The trailing underscore adds nothing and is out of line with the other setters. The related cleanup across the wrappers gives parameters a descriptive name where the meaning is clear (`count`, `progress`, `time`, `red/green/blue`) and otherwise falls back to `_arg`, which many setters already use, though one `SetProgress` gets `arg0`. `debugFlag` says exactly what the value is, so I use that instead of `_arg`.

This only renames the parameter. Java callers pass arguments by position, so nothing that calls `SetDebug` needs to change. The JNI signature and argument order stay the same, so binary compatibility is not affected. The one place to watch is the method body: the new name must replace every use, and here that is the single forwarding argument. The other files need the same kind of local edit. A test only needs to check that the code compiles and that `SetDebug(true)` still reaches native code.